When creating the copy file fails, CsvImportTask closes the reader with its own hand-written try/catch block. That repeats boilerplate found in other import and export classes. The cleanup should use the project's shared quiet-close helper so every place handles close failures the same way.

In CsvImportTask, opening the output file for the copy can throw FileNotFoundException. Right now the catch block closes the reader inside a nested try/catch, attaches any IOException from close() to the original exception with addSuppressed, and then rethrows. That nested block is the only reason java.io.IOException is imported. The same pattern shows up elsewhere, and CsvExportCommand already calls Streams.closeQuietly for its writer.

I'll replace the nested block with Streams.closeQuietly(reader), add the Streams import, and drop the IOException import. That import probably has no other use in this file, but I'll check before deleting it. One behaviour changes: a failure during close is no longer recorded as a suppressed exception. I accept that, because the original FileNotFoundException is still rethrown unchanged. A test should check that the original exception still propagates and that the reader is closed.